The URL dialog fragment is hard to read and maintain. Its lifecycle overrides and helper calls use short, meaningless names such as E1, J1, N1, s1, v1, T(), N2(), P2(), p0(), x2() and ContextCompat.b/d. Nothing in them says what they do. The neighbouring dialog and search fragments are being moved to the standard Fragment, DialogFragment and ContextCompat method names, and this class should match them. Behaviour must not change: the same sizing, dismiss, back-stack and WebView pause, resume and destroy handling, written so a reader can see at a glance which lifecycle step each part belongs to.

The dialog builds its own view tree in code. A RelativeLayout holds a WebView and a bold "OK" TextView, and the layout and the WebView get a 156 dp minimum height. It then loads a URL taken from its arguments. The overrides are named E1, J1, N1, s1 and v1, but their bodies show what they are. E1 pauses the WebView before calling super. J1 calls super, resumes the WebView and configures the dialog window. N1 reads arguments and sets up the WebView. s1 receives an inflater, container and bundle and returns the root view. v1 destroys the WebView and nulls the field before calling super. So these are onPause, onResume, onViewCreated, onCreateView and onDestroyView. The helpers read the same way: T() is the context, N2() dismisses, P2() returns the dialog, p0() and x2() get and set arguments, and E0().V0() pops the parent back stack.

The cause is only readability and consistency. The sibling fragments are moving to the real API names, including requireContext, getDialog, getArguments, dismiss and getParentFragmentManager().popBackStackImmediate(). This class should follow them so the code base reads one way. I could keep the short names and add comments, or wrap them in private helpers with good names. Both leave two names for the same thing. Calling the standard methods directly is simpler, and the @Override annotations will make the compiler confirm each new name really overrides a superclass method. That check depends on BaseDialogFragment being an androidx DialogFragment. I still need to look at that class to be sure the names resolve.

Ordering has to survive exactly. In onPause the WebView pauses before super. In onResume super runs first, then the WebView resumes, then the dialog is configured. In onDestroyView the WebView is destroyed and the field cleared before super. The window setup stays the same: gravity 17, a width of the smaller of 95% of the screen width and 400 dp, height -2, and the dialog made cancelable but not canceled on outside touch. The SDK_INT >= 16 guard around setScrollBarSize also stays.

requireContext() throws if the fragment is not attached, whereas the old context accessor may have returned null. Every use is in code that runs while the fragment is attached: view creation, the apply callbacks that run during onCreateView, onViewCreated and onResume. So throwing there is acceptable and probably matches the old practical behaviour. The empty-URL path still has to pop the parent back stack immediately and return before touching the WebView. The close button's click listener still has to dismiss the dialog.

The ContextCompat calls change at the same time: b becomes getColor for the button text colour and d becomes getDrawable for its background. In newInstance, x2 becomes setArguments. Other call sites that create this dialog through newInstance are not affected, because its signature stays the same.

A test should show five things. An empty or missing "url" argument pops the back stack without loading anything. A valid URL produces a WebView with the WebChromeClient and WebViewClient attached. Tapping the button dismisses the dialog. The resumed window width equals the smaller of 95% screen width and 400 dp. Moving the fragment through pause, resume and destroy-view reaches the WebView and leaves the field null afterwards. Compiling against the base class is the first check that the override names are right.